The base GPU image filter class in jp.co.cyberagent.android.gpuimage goes by the unclear name b_2, and every filter, renderer and group that builds on it has to use that name. Give it a readable, descriptive name across the codebase so that filter code is easier to follow and maintain.

Here OverlayBlendGroup keeps a baseFilter field typed as b_2, builds it with new b_2() and hands it to addSubFilter. The same class is the supertype of the filters n, c and h and of FaceBlendFilter. The renderers, FilterFactory.createDrawer and GPUImageView.setFilter also take or store it. The name says nothing about its role, which is the plain pass-through filter everything else extends. I am renaming the class to GPUImageFilter rather than adding a subclass or alias, because a second name for the same type would leave both names in use. Only the type name changes. Calls such as P() and a(...) keep their current names.

Every importer and subclass has to move in the same step, or the build breaks, so I still need to search the whole project for any b_2 left behind. That covers the other renderer methods like addOverlayFilters. The import of b.a_2 in this file is a separate class and stays. There is no behavior to test here. A full compile is the check, and the existing rendering tests should pass unchanged.